Screens that load data over the network report results to their handler with bare numbers as message codes, such as 1000 and 1001. The same numbers mean different things on each screen, and one fragment uses a different set of numbers again. That makes the handlers hard to read, and a typo in a code would fail silently. I want every screen, starting with the person screen, to use shared, named message codes. The flows should stay the same: person data, product data, and an ignored empty response.

In the person screen, loadData's onSuccess posts what 1000 with a parsed PersonBean, and loadProductData posts what 1001 with a ProductBean. The handler's switch dismisses the progress dialog and updates the views for each. If the response is null, what is never set, so the message reaches the switch with its default value and no case matches. Several other screens follow the same pattern with their own literals, and the fragment uses 2000, 2001 and 2010. Since the numbers are typed by hand at both the send site and the case label, nothing ties the two together.

I'll replace the literals with named int constants that every screen shares, probably on the common base activity and fragment so subclasses can use them unqualified. Putting private constants in each class would keep the duplication and the risk of drift between classes. The constants must be static final with compile-time values, or the switch labels won't compile. They must also stay distinct from each other and nonzero, because the ignore-on-null behaviour here and in the publish screen depends on the default what matching no case. The code comments that mention the old numbers, in the handler's doc, in loadData's onSuccess and in loadProductData's description, need the new names too.

Every other handler that shares these literals has to move over as well, or a sender and receiver could end up on different schemes. These include the shop, image list, publish and shop-action screens. A test should check that a non-null person response and a non-null product response each reach their own branch and dismiss the dialog. It should also check that a null response is still ignored.